The static helpers on RecipientListFragment that forward to its private list population, recipient sync and contact query carry clumsy "access…" prefixes that read like generated accessors. They should get short names in the new "…From" style so call sites read naturally, with no change in behaviour.

Today RecipientListFragment exposes three static pass-throughs: accessPopulateList calls fragment.populateList(list), accessSyncRecipients calls fragment.syncRecipients(list), and accessQueryContacts returns fragment.queryContacts(query). They exist so other classes can reach these members of a fragment instance. The bodies are fine; the problem is only the names, which describe the mechanism rather than the intent. Renaming them to populateFrom, syncFrom and queryFrom fits the other renames going through the codebase.

I keep the static, fragment-first signatures and the raw ArrayList parameter and return types, so only the names change and call sites need nothing beyond the new name. Making the underlying methods public would remove the helpers, but it would widen the fragment's surface and touch more code. Every caller of the old names still needs a look and an update, because the old names go away without deprecated aliases. A test should check that each renamed helper still forwards its argument to the matching instance method and that queryFrom returns that method's result unchanged.